When a banner slot is reused for a different bean, for example after the banner list refreshes or a pager moves to another page, `BannerItem` keeps showing the image of the first bean it displayed. Each banner should always show its own image.

Right now `BannerItem` computes `adjustedUrl` inside a `remember` with no key. That means `ImageRegistry.resolveImageUrl(bean?.image)`, with its fallback to the raw `bean?.image`, runs only once per composition slot. When recomposition brings in a new `bean`, the old URL stays. The `ImageRequest` built in `imageLoader` is also remembered without keys. So even a fresh URL would never reach it, and `.data(adjustedUrl)` keeps pointing at the first image. A null first bean stays null for good.

The fix is to key the URL's `remember` on `bean?.image`, since that is the only input to the resolution. I key the request on `context` and `adjustedUrl`, because those are what it is built from. I could drop `remember` entirely, but caching the request keeps a new one from being built on every recomposition. I also rewrite the comment so it describes the keyed behaviour. A test should compose `BannerItem` with one bean, switch to a bean with a different image, and check that the requested data changes. It should also cover a switch from a null bean to a non-null one.